The prayer alert settings screen treats a failed request as a success. When loading the user's alerts fails, the screen shows the five default alerts, as though the user had never set any. Pressing save then stores those defaults over the real settings. When saving fails, the screen still returns to the dashboard and says the settings were saved. Both failures should leave the user where they are, with a "request failed" warning. Only a real success should show data or confirm a save.

The load task in this fragment computes `success` as a local inside `doInBackground`, from the `status` field of the reply, and then discards it. `onPostExecute` only checks `isAdded()`. If `logList` is empty it builds five defaults for prayers 1 to 5. An empty list after a failed request looks exactly like a user with no stored alerts, so a network error quietly turns into default settings, and a later save would persist them. The save task's `onPostExecute` never reads `json` at all. Its own comment says it navigates to `DashboardParentFragment` and shows `settings_saved` whatever the server said.

For the load, I am moving `success` to a field of the task so `onPostExecute` can read the value computed in the background. When the fragment is attached and the load did not succeed, it shows the `request_failed` warning. Otherwise it keeps the existing path, including the defaults. I am not inferring failure from an empty `logList`, because that is exactly the ambiguity behind the bug. For the save, I check `json` directly: if it is null, or `optString("status")` is not "success", it warns and returns before navigating. `optString` covers a missing status without throwing. This matches the status check the other save handlers in the app are getting.

A test should pin down several cases. A null reply and a "failure" status on load both give the warning, and no defaults are built. A success with an empty list still gives the five defaults. A failed save does not navigate and shows no "saved" toast. A successful save navigates as before.